The activities' view setup code still casts every `findViewById` result explicitly, for example `(Toolbar)`, `(GridView)`, `(TextView)` and `(ImageView)`. These casts are redundant, make the lookups noisy, and may be flagged by lint. The lookups should read cleanly while binding the same views to the same fields.

In `setupViews` of `ScannerActivity`, each lookup casts `findViewById` to its field's type: `toolbar`, `gridView`, `itemCountView` and `scanAnimView`. With the generic `findViewById` signature, which returns `<T extends View> T`, the compiler infers the type from the assignment target, so the casts do nothing. I am assuming the project compiles against a recent enough SDK or AppCompat for that signature to exist; I still need to check the compile SDK setting.

I am only dropping the casts. I am not switching to view binding, because that would mean build and layout changes far out of scope for a cleanup. Assignment-time inference gives the same runtime check as the casts did: a wrong view type in the layout still fails with a ClassCastException at that line. The same redundancy exists in `RestoredScannerActivity` and `SplashScreen`, so I will clean those up together to keep the code consistent. There is nothing new to test. A smoke launch of each activity should confirm the toolbar, grid, counter and animations still bind correctly.